The screen's photo-album and camera entry points configure and launch the gallery picker through calls with unclear one-letter names (for example `d()`, `c()` and `e()`), repeated across several permission branches. Readers can't easily tell which call opens the album and which opens the camera, and the code is tied to names other screens no longer use consistently. I want every picker launch here to go through the gallery library's descriptive builder, instance, open and open-camera methods, with exactly the same behaviour as today: camera on or off as now, and no preselected images on each pick.

Today every place that launches the picker follows the same shape. It calls `galleryConfig.d()` to get the builder, sets `isOpenCamera(false)` or `isOpenCamera(true)` and builds. It clears `galleryPathList`, calls `d()` again to set `pathList(galleryPathList)` and build. Then it calls `GalleryPick.c().setGalleryConfig(galleryConfig)` followed by either `d(...)` or `e(...)`. This happens in the already-granted album branch, the already-granted camera branch, the two "all granted" callbacks after a runtime request, and both branches of `onRequestPermissionsResult`. Apart from the builder setters, only `setGalleryConfig` says what it does; the rest has to be inferred from context.

The mapping I carry over comes from how each call site is set up. Wherever `isOpenCamera(false)` is configured, the final call is `d(...)`, so that is the album picker and becomes `open`. Wherever `isOpenCamera(true)` is configured, the final call is `e(...)`, so that is the camera and becomes `openCamera`. `GalleryPick.c()` is the shared instance and becomes `getInstance()`. `galleryConfig.d()` is the builder accessor and becomes `getBuilder()`. The important edge case is that this pairing must not get crossed at any of the six sites. If it did, the album button would start the camera, or the reverse, and nothing at compile time would catch it. I will check each site against its `isOpenCamera` value rather than rely on a search-and-replace.

I am deliberately not changing the sequence around those calls. The builder is still modified in place and built twice. The path list is still cleared between the two builds so each pick starts empty. The same activity reference is passed: `this` in the direct branches, `LordeRixListActivity.this` inside the permission callbacks. I could fold the repeated four lines into one helper taking a camera flag. It would remove a lot of duplication, but it widens a rename into a restructuring across permission paths that behave subtly differently. I'd rather keep this step mechanical and easy to review line against line.

Other screens use the same picker, so they need the same treatment or they will keep calling the old names. The feedback screen currently goes through `com.yancy.gallerypick.config.a_2.c().f(galleryConfig)` with `d`/`e`. It needs the same mapping, with `f` read as setting the config. It also needs an import of `GalleryPick` from the config package, since it now names that class directly. Its other builder uses, where it sets `pathList(pathList)` after selection and after clearing, move to `getBuilder()` too. Any further callers of these short names elsewhere in the project still need a look, and so does whether the library itself exposes the descriptive names. If the library's names change but a caller doesn't, the build fails, which at least makes misses visible.

Nothing here touches permission logic. The checks on `checkSelfPermission`, the stored `storagepermission` flag, the toasts and the other request-code branches stay as they are. That keeps the risk limited to "does the right screen open with the right config."

For verification, tests or a manual pass should confirm four things. Tapping the album entry opens the gallery with the camera option off and nothing preselected. Tapping the camera entry opens the camera directly. Each also works on the path where permission is first requested and then granted, not just when it was already held. On the feedback screen, the selected-image list still stays in sync after picking and after clearing. The one thing to pin down is that `open` follows a `false` camera config and `openCamera` follows a `true` one at every site.